The toast animation listeners no longer fit the classes they hang off. After the toast helpers were reorganised, the listeners still name their old owner types: the toggle runnable, the update-toast action and the plain fade task. They also still build the old top-level text and hide runnables. As a result, the way back from a listener to the host activity (javalglmenupro) no longer type-checks against the neighbouring classes. Toasts need to show, fade, dismiss and hide through their owners again, with each accessor keeping its current guard behaviour.

Each animator listener in this file keeps a final owner field and a final TextView, both set in the constructor. The nested ones also have static accessors that return the owner only when some guard value passes; otherwise they return null. The top-level listener keeps its owner typed as ToggleRunnable. OfUpdateToastAction keeps its owner as UpdateToastAction and checks UiCompat.guardValue() <= 0 before returning it. OfToastFadeTask keeps a ToastFadeTask and checks ViewCompatHelper.level() < 0. Each listener's callbacks post a follow-up runnable on a new Handler. In OfToastFadeTask that runnable is a plain ToastHideRunnable, and another call site builds a plain ToastTextRunnable from this.

The neighbouring classes have already moved. ToastDismissRunnable now holds a ToastAnimatorListener.OfUpdateToastAction. It treats that listener's owner as a ToastFadeTask and passes it to ToastFadeTask.accessOuter to reach a ToastShowTask and then the menu. ToastHideRunnable.OfToastAnimatorListener now takes a ToastAnimatorListener.OfToastFadeTask. Its getFadeTask expects OfToastFadeTask._access$0 to return a ToastFadeTask.OfToastShowTask2, which getShowTask hands to that class's accessOuter. ToastTextRunnable.run walks ToastAnimatorListener.getOuter into ToastFadeOut.getPresenter and then ToastPresenter.getHost. Its nested OfToastAnimatorListener wants a ToastAnimatorListener.OfShowKeyboardRunnable. This file therefore has to declare owner types that match those chains, or the casts and method calls on the other side cannot resolve.

I will retype the fields, constructor parameters and accessor return types in place. The top-level listener's owner becomes ToastFadeOut. OfUpdateToastAction's owner becomes ToastFadeTask. OfToastFadeTask's owner becomes ToastFadeTask.OfToastShowTask2. One option is to widen the fields to Object and cast at the use sites, which the Object-typed getOuter and getTask signatures seem to invite. That would only move the mismatch to runtime casts and hide it from the compiler, so I keep concrete types. I also leave every guard condition and its comparison direction exactly as it is. Only the types change.

The construction sites change as well. OfToastFadeTask's step that builds hideTask must create ToastHideRunnable.OfToastAnimatorListener, whose constructor accepts OfToastFadeTask. The local variable needs the matching type. The call that passes this to a text runnable must use ToastTextRunnable.OfToastAnimatorListener. Its constructor takes an OfShowKeyboardRunnable, so I still need to confirm that the enclosing class at that call is that listener. The plain ToastTextRunnable walks through ToastAnimatorListener.getOuter instead.

On edge cases, the accessors still return null whenever their guard refuses, and the downstream chains pass that null along. I leave that alone. In OfToastFadeTask's state loop, toastText and hideTask stay null unless their steps have already run. The order of the states decides what the hide runnable receives, and I am not touching that order. Handler creation is also unchanged: the no-argument Handler still needs a Looper on the current thread.

Other constructors of OfUpdateToastAction and OfToastFadeTask, and other callers of the top-level listener's getOuter, probably exist elsewhere, and each still needs a look so it passes the new owner type. A test should build each listener with a stub owner and check the following. When the guard passes, the accessor returns that same owner instance. When the guard refuses, it returns null. The dismiss, hide and text chains, run end to end, reach the same host activity instance. Just compiling the toast classes together already checks most of the type agreement.